The register and forgetPassword calls in UserInfoApi still send their requests over plain HTTP. They should use HTTPS on the same host and path. Requests that carry a mobile number, password and OTP should not depend on cleartext HTTP being allowed by the platform or the server.

Right now register and forgetPassword each post to a hardcoded URL that uses the http scheme. They send mobileNo, the Base64-encoded passWord (via Base64Utils.getBase64) and otp as form params. The cause is just the scheme in those two literal strings. Android versions that block cleartext by default, or a server that only accepts HTTPS, would probably make these calls fail or depend on a cleartext exception. I'll switch only the scheme to https and leave the host, path and params alone, so the request body and the HttpResult<String> handling stay the same.

Pulling these URLs into a shared base constant is tempting, but that is a bigger refactor. The other methods in this class probably have their own literals, and those still need a look to see whether any of them also use http. I'm assuming the same host serves these paths over HTTPS, and that should be confirmed. A test should check that both calls build a request whose URL starts with https and still carries the three params unchanged.